A fast fling in the image browser sometimes moves no cards at all. A fling just over 6000 px/s stops dead, though a slower one moves a card. A fling should move at least one card and step the same amount in either direction.

Today `cardsStep` is `cardsFarDelta` when |vY| is at most 6000. Above that it is `Math.round((|vY| - 6000) * cardsFarDelta * 0.001f)`. Just above the threshold the product is small, so a fling of about 6100 px/s rounds to 0 and the card stays put, while a slower fling moves one card. Because the sign is applied before rounding, the rounding is also uneven. `Math.round` rounds halves upward, so 2.5 becomes 3 for one direction and -2.5 becomes -2 for the other. The same speed can then move a different number of cards up than down.

I'll round the magnitude first, clamp it with `Math.max(1, …)`, and only then multiply by `cardsFarDelta` for the direction. This fixes both faults at once. Changing only the threshold would leave the rounding uneven. The comment's example, -8400 giving -2, still holds. The branch for |vY| up to 6000 stays as it is. Tests should cover the following. A fling slightly above 6000 in each direction moves exactly one card. A half-point magnitude such as ±8500 gives steps of equal size in both directions. A value like -8400 gives -2.